The challenge store keeps its verification counter private and tags each kept challenge with a random identifier that has nothing to do with the verification that produced it. Other code, such as the e-mail change flow, cannot see which verification currently holds the store, whether it is still live, or whose challenge was kept under it. Using up a challenge also leaves that verification's hold in place, so a late result from the same verification can still be saved. Each kept challenge should be tied to its verification, and using it up should end that verification's hold.

Today `SessionStore` holds a private `state` counter. `createSession` increments it and returns the new value. `clear` increments it and empties `accounts`. `saveSession` keeps a challenge only if `expected` still equals `state`, and it stores it in an `Account` whose id is a random UUID string. `remove` deletes by that string id and never touches the counter. So after a challenge is used up, a second `saveSession` call with the same `expected` value still passes the check. Outside code also has no way to read or move the store's position.

I plan to replace the counter with a public `leaseRef`, a `MutableStateFlow` of `LeaseValue(id, owner, active)`. Other code can observe it and move it with `compareAndSet`. `createSession` bumps the id, marks the lease active and returns a `CardSessionState` that wraps the id. `clear` bumps the id and marks it inactive. `saveSession` requires both a matching id and an active lease, then compare-and-sets the owner to the key. Callers can also change `leaseRef` from outside the store's lock, so the compare-and-set can lose. In that case `saveSession` returns false and keeps nothing. `Account.id` becomes the `CardSessionState`, so `remove` can match on the lease itself. `remove` marks the lease inactive only if its id is still the current one. A stale lease therefore never ends a newer verification, but the stale lease's own account is still removed. Every caller of `createSession`, `saveSession`, `remove` and `Account` has to move to the new type. The e-mail change service and its collaborators also need a look.

Tests should pin down several cases. A save after `remove` of the same lease fails. A save after `clear` fails. A save under an older lease fails once a newer one has started. A successful save records the key as `owner`. Removing with an old lease leaves a newer active lease untouched. `remove` returns false when nothing was kept under that lease.